If the mediation SDK is initialized with an empty CSJ app id, it gets a null config and the one-time init is still marked done. A later call with a real id can then never configure it. An empty-id call should leave the SDK uninitialized so a later proper call can still succeed.

Right now, doInit checks sInit, calls ratio(), builds a config through buildConfig, and passes the result to GMMediationAdSdk.initialize. buildConfig returns null when AppHelper.isEmptyString(csjAppId) is true. doInit still hands that null to initialize and sets sInit = true. So a caller that runs before the id is available, for example with a value not yet loaded, consumes the single allowed init. Every later call is then ignored, even one with a valid id. Whatever initialize does with a null config, the lock-in is the real problem.

I'll have doInit return early when the config is null, so initialize is never called with null and sInit stays false. I'm keeping the check in doInit rather than making buildConfig throw, because a silent skip fits the existing "first call wins" contract. ratio() still runs before the early return, so it can run more than once. I'll probably leave that as is, but it's worth a look. The javadocs on init and buildConfig need updating to say that only the first call with a non-empty id takes effect. A test should check that an empty-id call doesn't set init, and that a following call with a valid id reaches initialize exactly once.